In the GSModeling box-building loop, the side size array is copied into a pointless alias variable named `gyo` just before it is passed to the Loca constructor. The alias adds noise with an unclear name and should go, with no change in behaviour.

Right now each pass of the axis loop builds a fresh `side_siz` array. It scales `SV()` by yy/2 and then overwrites one component with xx/2. The array is then assigned to a local `gyo`, and only `gyo` is handed to `new Loca(...)` when the sbox Mref is added to `four`. The two names point at the same array object. No copy is made, and nothing touches `gyo` afterwards. So the alias adds nothing, and the odd name makes a reader wonder whether a copy or a transform was meant.

I'll pass `side_siz` straight into the Loca constructor and drop the alias. The values and the object identity passed are unchanged, so the boxes, colour, texture and pose stay exactly as before. Every iteration still gets its own array, so there is no new sharing problem between the three Mrefs. No other code needs to change. A test only needs to check that the three sbox entries keep the same sizes per axis.